In the 24-hour weather card, the per-hour column width for the default font mode is written as a bare 50dp literal in two separate places. These could drift apart, which would misplace hour centers relative to the drawn columns. The width should be defined once and shared.

Home24HoursCardDraw computes the hour column width twice. It does this once in the dimensWidth initializer and again inside centerXOfHour. Both use the same when on FontHelper.fontMode(). Mode 0 yields DensityUtil.dip2px(context, 50f), and any other mode divides the screen width minus 24dp by 5. centerXOfHour then takes width / 2 + index * width. If someone edits one 50f and not the other, the computed centers stop lining up with the laid-out columns. I want a single named value, WIDTH_OF_HOUR, used in both places.

I'm keeping the else branch as it is, since it already derives from the screen width and isn't the duplicated literal. A fuller refactor would have centerXOfHour reuse dimensWidth directly. That would change when the value is evaluated, because dimensWidth is captured at construction while centerXOfHour re-reads the font mode. So I'm leaving both computations in place and sharing only the constant. WIDTH_OF_HOUR probably belongs in the companion object as a Float. Its value must equal the existing 50f so behaviour doesn't change. A test should check that, in font mode 0, centerXOfHour(index) matches dimensWidth / 2 + index * dimensWidth.